Every Robolectric UI test class repeats the same setup: a compose rule, a lateinit FakeServer, a @BeforeClass that starts the fake server, and a @Before that starts it fresh again. That copy makes new tests tedious to write and lets them drift apart. The tests should share this setup in one place and keep the same behaviour.

Today LearningProgressTest and its siblings (MenuTest, IdeasTest, HomeDashboardTest, ConsentsTest, ResetPasswordTest, and the two notification test classes) each declare `@get:Rule val rule = createComposeRule()` and a `lateinit var server: FakeServer`. Each also has a companion with a static `@BeforeClass` that calls `AppHost.startServer()`, plus `@Before fun fresh()` that reassigns `server` from `AppHost.startServer()`. Only the placement of these blocks differs between files.

I want an open base class, `AppTest`, in `org.zenmetix.mobile` that owns the rule, the server field and both hooks, and each test class extends it. The subclasses still use `rule` and `server` directly, as in `Steps(rule)` and `server.state.users`. So the base class must expose both members to subclasses, the rule through a public getter JUnit can see and `server` as protected or public. JUnit runs `@BeforeClass` only as a static method, so the base needs a companion with `@JvmStatic`. JUnit does find static methods on a superclass. Classes that call `AppHost.startApp` still import `AppHost`. The other classes drop that import along with those for `Rule`, `Before`, `BeforeClass`, `createComposeRule` and `FakeServer`. The test is that the existing suites still pass unchanged.